Two spots in the PowerPoint scrubbing code use vague local names. In one, a loop walks up the shape's parent chain using a variable called `temp`. In the other, the visible-text check takes parameters called `str1` and `str2` that give no hint of which is the long text and which is the short. Readers have to trace callers to follow the logic. The names should say what they hold, with no change in behaviour.

When a node has a graphic or an OLE object, the loop starts at `node.parent` and follows `.parent` up the chain. If any ancestor is marked `extreme` or `overlapped`, that flag is copied onto the node. The variable is called `temp`, which hides the fact that it holds each ancestor in turn, so I'll rename it to `ancestor`.

In `hasVisibleText`, `preferLongText` selects the first string and `preferShortText` selects the second. The names `str1` and `str2` don't show that pairing, so I'll call them `longText` and `shortText` to line up with the flags.

I'm only renaming locals and parameters, so the signature types and order stay as they are and callers don't change. Probably no test changes are needed, and existing tests should still pass. I'll leave the local `str` as it is, since it stands for whichever string was chosen.